The codebase has local variables that are assigned and then never read. Examples are the key in ChartFragment.addVerticalLine and the guideline type in the chart guideline toggle. The same pattern shows up across many other classes. These cause compiler and lint warnings and confuse readers. They should be cleaned up without changing behaviour.

In ChartFragment, addVerticalLine computes a key from Util.getTag(label) with newlines stripped. A comment says it is never read later in the method. The guideline toggle handler builds a ShowChartLineType from isGuidelineEnabled but then calls showHorizontalVerticalLine with the raw codes 8 or 9. So that local is also unused. I'll delete both. Util.getTag and the ternary look side-effect free, but I should confirm getTag has no side effects. I could route the enum into showHorizontalVerticalLine instead of the magic numbers. That would change a method signature, so it is out of scope for a no-behaviour cleanup.

The same sweep covers dead strings, StringBuilders and objects in other classes. Where a call result is ignored but the call itself may matter, I keep the call and drop only the variable. The MainViewModel lookup in ResultFragment is such a case. Imports made unused, like GregorianCalendar, must go too. There is no new logic to test. The check is that the build succeeds and chart guideline toggling still shows and hides lines.